In the main catalogue menu, tapping "Most Popular" opens the same plain title list that "Title" opens. Users expect it to show the most downloaded books first. It should open a popularity-ordered list whose entries open their book details, like the title list's entries do.

Today the click handler in MyWebService_MainCatagory_Activity decides where to go by comparing the tapped row's text with literals from the Title array. The "Title" and "Most Popular" branches both build an intent to MyWebService_TitleList_Activity with no extras. The comment even says so. So the popular entry is just a duplicate. The fix is to point the "Most Popular" branch at a dedicated MyWebService_PopularList_Activity and to drop the line of the comment that says the two branches open the same list. The rest of that comment still holds, because the literals must still match the Title array. I'd rather have a separate activity than pass an extra into the title list. That list's loading and click behaviour is already tested, and an ordering flag would tangle it.

The new activity already exists, and it has to be declared in the manifest, which I still need to check. It also needs a data source ordered by downloads. A test in BookDetailsTest already starts the popular list, asserts that the most downloaded title comes first, and checks that tapping a row opens MyWebService_BookDetail_Activity with the right details.